In ProveSuccessActivity, tapping the start-accredit button sends an analytics event tagged with the customer ID, but the ID is read through UserUtils. The ID should come from the project's business-level helper instead, so this screen matches the rest of the tracking code.

Right now onClick, on btn_start_accredit, calls EventTracker.getInstance().trackStartAccredit with UserUtils.getCustomerIdText(). It then builds the DepositActivity intent. EventTracker passes the ID straight to AnalyticsUtils.trackAuthenResultsPayDeposit. So the string this getter returns is exactly what analytics records. Other helpers in the utils package, such as ImageUploader and NumberFormatUtils, already go through BusinessUtils for session and formatting data. The customer ID probably belongs there too. I'll switch the import and the call to BusinessUtils.getCustomerIdText().

I won't add a local wrapper or keep UserUtils as a pass-through. ImageUploader and NumberFormatUtils call BusinessUtils directly. I still need to check that BusinessUtils.getCustomerIdText returns the same text as before, including when the user has no customer ID. Any other callers of UserUtils.getCustomerIdText probably need the same switch. A test should confirm that pressing the button reports the expected customer ID and still opens DepositActivity.